When an audio and a video track share one MediaExtractor and one track's trim end comes first, that track stops pulling samples. The extractor then stalls on that track's leftover samples and the other track never gets its data. Both tracks should keep progressing until each reaches its own end.

Right now feedDecoder returns false as soon as inputDone is set. That is fine while each track has its own extractor. With a shared extractor, though, samples come interleaved. Once one track passes its trim end, the extractor's current sample can still belong to that finished track. Nothing advances past it, so the other track sees a sample index that is not its own and waits forever. I also want to drop the unused MAX_SAMPLE_SIZE constant.

The fix is to keep consuming after inputDone, but only when the extractor's current sample belongs to this track, meaning getSampleTrackIndex() equals trackIndex. In that case the track calls advance() and reports progress based on its result. Samples for other tracks are left alone. I considered deselecting the track from the extractor instead, but skipping keeps the change local. Tests should cover a shared extractor where the first track ends early and confirm the second still decodes through its end. They should also cover advance() returning false at end of stream without looping.